The render-node-backed graphics layer updates its node through several small helper classes, and they do not agree. The shared static helper only covers properties up to translation X. Scale X still goes through a separate compat helper, and the API 31 colour filter goes through yet another. The remaining node properties have no home in the shared helper at all: translation Y, scale, alpha, outline, clipping, compositing layer and paint, overlapping rendering, render effect, and dropping the display list. I want every node property update the layer makes to go through that one helper, so the layer code is uniform and easy to audit.

Right now the shared helper has static forwarders that end at setTranslationX. The layer calls RenderNodeCompat.setScaleX and RenderNodeApi31.setColorFilter. Its other setters probably need forwarders that don't exist in one place yet. I'll extend the same helper with thin static methods, each passing straight to the RenderNode call: translation Y, scale X and Y, alpha, outline, clip-to-outline, and so on. Then the layer's scale X and colour filter paths point at it. I'm keeping every method a one-line forward and not folding logic into the helper. The layer already owns the state, such as the stored scaleX and colorFilter fields and compositingStrategy, and it should keep deciding what to send.

Some of the names the layer uses don't read like the node call they map to, and I'm keeping them so the call sites stay as they are. setVisible drives setClipToBounds. The two applyLayerPaint variants drive setUseCompositingLayer, with true for the direct one and false otherwise. clearLayerType and clearLayerPaint set overlapping rendering to true and false. setColorFilter takes a RenderEffect and calls setRenderEffect. release and reset both call discardDisplayList. Why they are named this way is unclear, so I'll add a short doc comment on each one saying what it really does. setRenderEffect needs API 31, and the helper won't check for that. The layer still wraps the call in SDK_INT >= 31 and only stores the filter below that level, so that guard must stay in place.

Besides the layer's call sites, I need to check whether the compat and API 31 helpers have other callers before anything relies on them going away. The imports for Outline, Paint and RenderEffect come in with the new signatures. A test should confirm that each forwarder sets the matching node property, including the boolean passed to setUseCompositingLayer and to setHasOverlappingRendering. It should also confirm that the layer's setScaleX both stores the value and updates the node, and that the colour filter reaches the node only on API 31 or higher.